The guest sign-in view model uses a project-specific mutable LiveData type for its sign-in event, and it also carries an error-message stream that nothing needs. It should rely on the standard AndroidX LiveData types and expose only the sign-in event, which keeps the class small and conventional.

Right now SignInGuestViewModel extends BaseViewModel and holds two private backing fields built on AppMutableLiveData. One is mutableSignInEvent of SingleUseValue<Unit>, exposed read-only as signInEvent. The other is mutableErrorMessage of SingleUseValue<String>, exposed as errorMessage. The doc comment says only this view model posts values and observers see read-only LiveData. That pattern works just as well with androidx.lifecycle.MutableLiveData, so I'm switching the sign-in event's backing field to it, importing MutableLiveData and dropping the AppMutableLiveData import. I'm keeping the public signInEvent name and type unchanged so observers are unaffected.

I'm removing errorMessage and its backing field entirely rather than porting them to MutableLiveData. Before that, I still need to check that no fragment or layout observes errorMessage on this view model, because such a caller would stop compiling. I also need to confirm that nothing depended on behaviour specific to AppMutableLiveData, for example how values are posted from background threads. A test should check that a value posted to the backing field reaches signInEvent observers once, and that a second consume of the SingleUseValue returns nothing.